The home screen's tab pager cannot drive the title strip above it: the adapter offers no page titles, so the indicator has nothing to show. Other home-screen code also needs to see and replace the pager's pages, for example to open an album, artist or genre detail page in place of its tab, but the page list is private and fixed. The pager should show the usual tab title at each position, keep that title when a detail page stands in for a tab, and let its pages be inspected and swapped.

Today the adapter keeps a private, read-only `tabs` list of `ViewPagerFragment` entries and answers item count, fragment creation, stable ids and `containsTabType` from it. It calls `type` and `createFragment()` on each entry, while the model class still names its field `viewPagerFragmentType` and has no factory method. That model is being brought in line alongside this, so the adapter's calls should then resolve. What is missing is a title source for `TitlePageIndicator` and a way for callers to change what sits at a position.

I make the adapter a `TitlePageIndicator.TitleProvider` and take titles from the string array `R.array.home_tab_titles`, indexed by position. I could derive a title from each entry's `TabType` instead, but then a detail page put in a tab's slot would show its own title. Keying by position gives the slot's tab title whatever page fills it. I expose the list as a public `MutableList` named `pages` and rename the lookup to `hasPage`, which is what the calling code probably expects. Callers that swap an entry must still notify the adapter. Because `getItemId` returns the entry type's id, a swapped-in detail page gets a new id, and `containsItemId` drops the old fragment.

The edge case is the array length: it must have at least as many entries as there are pages, or `getPageTitle` throws. Tests should check that each position's title matches the array entry. After replacing a tab with a detail page, the title should stay the same, `getItemId` should change, and `containsItemId` should no longer report the old tab's id.